When a load fails, the screen shows a "load failed" or "no connection" toast. That is right for real task failures. But any programming error while building the product or order lists is also hidden behind the same toast, so crashes go unnoticed. Only real task failures should produce a toast.

Right now `onTaskCompleted` catches both `JSONException` and `NullPointerException`. The NPE catch is there for the null failure code, since handing null to the `JSONArray` constructor probably throws an NPE rather than a `JSONException`. The catch wraps everything, though: the `request.equals` checks, the loops that build `Product` and detail objects, and the `list.setAdapter` calls. So a null field or a missing view anywhere in that block looks like "load failed" to the user. I'd rather treat null like failure code "1" before parsing, so it fails as a `JSONException`, and then catch only `JSONException`. I'll move the existing comment about the failure codes up to where the mapping happens.

The toast choice stays the same. `"2".equals(result)` is null-safe, so both null and "1" still show `load_failed`, and "2" still shows `no_connection`. The trade-off is on purpose: an NPE in the rendering code now crashes instead of being hidden. Tests should check that null, "1" and "2" each give the right toast without throwing, and that a valid array still fills the list for both request types.